Several boolean parameters in the note screen are named `tag`, which says nothing about what they control. A reader has to trace each method body to learn whether the flag highlights the mode button, announces the new edit mode, or shows the "saved" toast. The color-picker callback's flag is also named misleadingly, and the dialog item constructors call their owner an activity when it is a dialog. Each name should state its purpose, with no change in behaviour.

Right now `modeButtonDrawable`, `setEditMode` and `savePage` each take a boolean called `tag`, and each uses it for something different. In `modeButtonDrawable` it decides whether the drawable gets a red MULTIPLY color filter or has its filter cleared. In `setEditMode` it decides whether to show the reading/writing message after switching modes. In `savePage` it is one of three conditions, along with `fModified` and the update result, that must all be true before the "saved" toast appears. I plan to rename them `highlighted`, `announce` and `showToast`.

I am renaming rather than adding comments or splitting methods. These are purely local parameter names, so callers pass arguments by position and nothing outside these methods changes. In `savePage`, a parameter named `showToast` sits next to a call to the `showToast(...)` method. Java keeps variable and method names in separate namespaces, so the call still resolves to the method.

In `onColorSelected` the second argument is named `defaultColor`, but the body never reads it. I am calling it `confirmed`, which I believe matches what the picker passes. I should still check `ColorPickListener` and its callers to be sure the name is accurate.

`DialogItem`'s two constructors take an `ItemDialog` named `activity`. I am renaming it `dialog` to match the type it stores in `owner`.

Nothing should behave differently afterwards. Existing tests should pass unchanged. Any tests worth having would pin down two things: the toast appears only when the content is modified, the flag is set, and the save succeeds; and the mode button is tinted only when highlighted.